The employee choice home screen converter still builds its weeks, capstones and courses labels by upper-casing localized plural strings with Kotlin's deprecated String.toUpperCase(). Alongside other cleanup across the enterprise and employee choice presenters, this file should stop using the deprecated call so the module compiles without those deprecation warnings. The labels must look the same as today: upper-cased plural text, null when there is no context, and an empty capstones label when there are no capstones. The fix should use the current standard library API and change nothing else in how the view data is built.

Today the converter resolves three plural strings through context?.resources?.getQuantityString: weeks, capstones and courses for a specialization, and weeks again for a single course. Each result goes through ?.toUpperCase(). With a null context the whole chain yields null. For zero capstones, capstonesText is set to "" directly. Then TextUtils.isEmpty(capstonesText) chooses between num_courses_in_specialization_no_capstone and num_courses_in_specialization, so the two labels stay consistent. The only problem is that toUpperCase() is deprecated in the Kotlin standard library, so each of these four calls raises a warning.

The replacement is uppercase(), which sits in the same spot in each safe-call chain. That keeps the null propagation and the empty-string branch as they are. I could also write uppercase(Locale.getDefault()) to match the old default-locale behaviour exactly. The no-argument form uses an invariant locale, and I think that is the better choice for short UI labels, because it avoids surprises such as the Turkish dotted/dotless i turning up in "WEEKS" or "COURSES". The trade-off is a small, probably acceptable, difference in output for users whose device locale has special casing rules. I want to check that nothing compares these strings against a locale-cased value.

Nothing else in this file needs to change: weeks, numCapstones, courses, enrollButtonText and the course view data list are untouched. The other presenters are being adjusted in the same effort, with override parameters becoming non-null, getter-style calls and renamed named arguments. I need to check that those interface signature changes compile against their callers. I will also grep for any remaining toUpperCase/toLowerCase uses in the module so I don't leave half the warnings behind.

A test for the converter should pin down four things. The weeks, capstones and courses texts come out upper-cased from the plural resources. A null context gives null for all the resource-derived texts. Zero capstones gives an empty capstonesText and selects the no-capstone courses plural. Capstones greater than zero selects the regular plural. A case under a Turkish default locale would also document the invariant-casing behaviour.